Two branches of the dispatching lambda, the drag handler (case 7) and the text drag observer (case 26), cast the incoming value to the old input-change type. That type no longer matches the pointer-change type the rest of the input code now passes. The casts need to agree so drag events reach these handlers without type errors.

In SwitchLambda, case 7 casts `value` to InputChange, computes a horizontal delta through `PaintStyle.positionDelta(change, false)` and calls `dragHandler.onDrag(change, deltaX)`. Case 26 casts the same way, reads `change.position` and forwards it to the observer's DragOwner. The callers and callees around these branches probably now work in terms of PointerInputChange. If so, the old cast either fails at runtime or no longer matches the signatures of `positionDelta` and `onDrag`. So I am changing the declared type of `change` in both branches to PointerInputChange and leaving the logic as it is. Wrapping or converting between the two types instead would add a layer for no gain.

I still need to check a few things. Every other branch of this switch that handles pointer events should be moved to the new type. `PaintStyle.positionDelta`, `DragHandler.onDrag` and the text drag owner should accept PointerInputChange. PointerInputChange should expose a `position` field packed the same way, because case 7 reads X from the high 32 bits of the delta. A test should drive a horizontal drag and a text-selection drag through this lambda and confirm there is no cast failure and the reported delta and position are correct.